Composable layout code such as CommentList calls an opaquely named helper, r1.x, from the lambdas2 package to set the composite key hash and apply the node update. Call sites are hard to read and review. The step should go through a clearly named, discoverable composer utility instead.

Today CommentList builds its column node with a run of steps. It calls net.sydalor.android.t3.p.A for the measure policy and for the composition local map, then r1.x with the key hash, the composer, the setCompositeKeyHash setter, the composer again and applyNode, then t3.p.A for the modifier. Nothing about r1.x tells a reader what it does. The same call appears in CommentComposables, SignInComposablesKt, ShareArticleHeader, ArticleShareLambda, UiUtils, SectionsUiKt and probably other files, so renaming the helper at its source is not enough. Every caller has to point at the new name.

I am moving the call to ComposerUtils.setKeyHashAndApply in state3 and keeping the same five arguments in the same order, so behaviour should not change. In CommentList the r1 import is replaced outright. UiUtils still imports r1, probably for other uses, so that file gets the new import next to the old one. Wrapping or inlining the logic at each site would spread duplicates. A test only needs to confirm that the column still composes and that the key-hash step still runs between the local-map and modifier setters.